The home library screen has several small faults. Coming back to it re-registers its "finishHomePage" listener on every resume. If building the poster from a cached thumbnail throws, the switcher keeps showing the previous film's image. After the film list reloads with fewer entries, the remembered selection can point past the end. Every hardware key is swallowed, so volume and other system keys do nothing on this screen. I want the listener set up once for the screen's lifetime, and a sensible image shown when the thumbnail fails. The selection should stay valid after a reload, and Back should keep its current behaviour while other keys work normally.

Right now `onResume` builds an `IntentFilter` for "finishHomePage" and calls `registerReceiver(finishHomeReceiver, ...)` each time the activity resumes. The Javadoc above it says as much: it registers on every resume and unregisters only in `onDestroy`. A user who leaves and returns several times calls register repeatedly against a single unregister. At best that is wasted work. At worst, depending on how the framework handles re-registering the same instance, it leads to duplicate delivery or a lingering registration. The receiver's lifetime should match the activity's, so I am moving the registration into `onCreate`, right after `mDataApplication` is set, and updating the Javadoc to say it is registered once in `onCreate` and unregistered in `onDestroy`. Registering in `onResume` and unregistering in `onPause` is the other option the code suggests. But this broadcast exists so other screens can tell the home page to finish while it is in the background, so it has to stay registered while paused.

The poster logic picks a full cached poster first, then a cached thumbnail from `DataApplication`, then the adapter bitmap itself. In the thumbnail branch the catch block only prints the stack trace, so the switcher keeps whatever image it had before, which is usually the previously selected film. That is misleading. In the catch I will call `imageSwitcher.setImageDrawable(new BitmapDrawable(bitmap))`. I will also correct the comment: after an exception the screen shows whatever `bitmap` holds at that point. If the failure happened before `bitmap` was reassigned, that is the adapter bitmap, and it is never null here because we are inside the `bitmap != null` check. If it happened after, it is whatever the branch had loaded so far.

On reload, when `hotFilmAdapter` already exists, `clickPosition` is kept as is and images reload into the same adapter. If the new `filmDetailInfoLists` is shorter, `clickPosition` can be greater than or equal to the size. Later lookups such as `pathUrls.get(clickPosition)` or the adapter's bitmap lookup would then fail or show the wrong film. Before starting `HomeImageThread` I will reset `clickPosition` to 0 when it is greater than or equal to the list size. Clamping to the last index would also work, but the first-load path already starts at 0, so resetting matches that. An empty list would also reset to 0. Whether anything downstream handles size 0 safely is worth checking, though the info panel is already gated on `size() > 0` in `onResume`.

`onKeyDown` returns true for every key, so volume, media and other keys are consumed. Back does the same thing as the top-left button: it stores the location flag, broadcasts "finishHomePage" and clears the `DataApplication` data. I will keep that, return true inside the Back branch, and fall through to `super.onKeyDown(keyCode, event)` for everything else. Since Back is still consumed, the default finish never runs twice alongside our broadcast.

No other files need touching, and the behaviour of `finishHomeReceiver` itself stays the same. Only when it gets registered changes.

Tests should cover these cases. Resume the activity several times, send "finishHomePage", and check the activity finishes cleanly, with no registration problems in `onDestroy`. Make the thumbnail decode throw and check that the switcher shows the current film's bitmap rather than the old one. Reload with a shorter list while `clickPosition` is past the new end and check it becomes 0, and that an in-range selection is kept. Press Back and check that the broadcast and cleanup happen and the event is consumed. Press a volume key and check that it reaches the default handler.